The condition header screen crashes with a NullPointerException when a location value is applied while the location view does not exist in the current layout. Grade and class already tolerate a missing view. Location should do the same: skip the update quietly instead of taking down the app.

In ConditionHeaderFragment there are two places that write to locationView without checking it. The first is the params branch that handles "location". The second is the code that runs after record.putLocation(map). Both call setText directly. The neighbouring branches for gradeView and classView already check for null before writing. So locationView can probably be null for some header configurations too, for example a layout or mode that leaves out the location field. When that happens, a location update throws.

I want the location writes to follow the existing pattern: update the view only if it is present. I'm keeping record.putLocation(map) outside the guard, so the data model still stores the location even when there is no view to show it. I'm also not restructuring the params else-if chain. That chain picks a branch by key presence, so when "location" is non-null, grade and class stay untouched no matter what happens to the view. A test should build the fragment with no location view, feed in location params, and check that nothing throws and the record still holds the location.